When the user starts navigation from the exit dialog, the watch shows no guidance until the phone reports a fresh location fix. The watch should get its first "go straight" instruction right away, computed from the position the phone already knows, so the user is not left with a blank screen while standing still.

In the test, after the user confirms the start in the "ExitDialog" and the route page goes away, the test has to call phoneAt(31.2350, 121.4737) before watch.navigation fills in. That means the first navigation frame is only built in response to a new location update. The 300..400 distance check matches that injected point, not the position the user was at when they started. I want navigation start to emit the first frame itself from the last known location. The test then drops that phoneAt call and expects the distance in bytes 4..6 to fall in 800..900, which probably matches the earlier position in the test. The destination must still read "People's Park", and the two distance fields must still be equal.

The later turn-left and arrival steps, with codes 2 and 15 and a zero distance on arrival, keep working from location updates as before. I switch the waits from awaitUntil to awaitClock because the first frame and the geofence checks probably run as scheduled jobs rather than directly on a location callback. Polling alone may never let them fire, so the test has to advance the clock. I still need to check that awaitClock already exists in the test helpers, and to handle the case where no last location is known yet.